The dispatch code that waits for the Favourites lists to lay out their first item before going on calls the layout manager through an opaque method, `U0()`, instead of the grid layout manager's public API. The Favourites screen now keeps an androidx `GridLayoutManager` as its layout manager. The image, video and live list cases should wait on that grid in clear, readable terms, so the code builds against the screen and the wait does what it says. Nothing else about the wait should change.

Cases 3, 4 and 5 of `DispatchRunnable` each cast the target to an image, video or live adapter of `FavoriteActivity`. Each then polls `grandparent.parent.owner.layoutManager.U0()` every 100 ms on the calling thread until it stops returning -1 or the owner's `recyclerView` becomes null. An interrupt is caught and ignored, so it does not end the loop. The comment says the point is to wait until the list has laid out its first item. `U0` is an unclear name, and I can't rely on it on the `GridLayoutManager` that `FavoriteActivity` now declares as `layoutManager`. The public call with that meaning is `findFirstCompletelyVisibleItemPosition()`, which returns -1 until an item is fully shown.

I am replacing `U0()` with `findFirstCompletelyVisibleItemPosition()` in all three cases. Everything else stays as it is: the -1 comparison, the null check on `recyclerView`, the 100 ms sleep and the swallowed exception. I considered `findFirstVisibleItemPosition()`, but that would also count a partly shown item. I can't be sure `U0` meant that, and the existing comment fits the completely visible variant best, so I am keeping to it. The three cases share the same shape, so each gets the same edit. I still need to check whether other cases in this runnable, or other callers, use the same opaque method on a layout manager.

A test should open the Favourites screen with a stored favourite of each kind. It should confirm that the dispatched work for each tab gets past the wait once the grid shows its first item. It should also confirm that clearing `recyclerView` ends the wait.